The ammo management screen is full of needless noise. Calls that only set a listener, enabled state or visibility on a view cast it first to Button, EditText or TableRow, and the custom-ammo check wraps a boolean comparison in a redundant ternary. Because of this, imports that serve nothing but those casts sit at the top of the file, and lint and IDE inspections flag the code. The aim is to clean up the screen without changing its behaviour and in step with the same tidy-up across the other activities, so that real warnings stand out.

In ManageAmmo, the setup code wires things up through findViewById. It hides the PlusSOMRow table row, adds focus-change listeners to NumDice, AdditionalDamage and AP, adds item-selected listeners to the DieSize and Special spinners, adds a checked-change listener to the PlusSOM checkbox, and attaches click listeners to the Save, New and Delete buttons. Every one of these results is cast to its concrete widget type first. Later, when a stock ammo row is loaded, Save and Delete are turned off through the same casted lookups, and turned back on for custom rows. The flag behind that comes from `ammoC.getInt(MyOpenDBHelper.AMMO_CUSTOM)>0 ? true : false`.

The casts do nothing. setVisibility, setOnFocusChangeListener, setOnClickListener and setEnabled all belong to View, which findViewById already returns. They exist only because the code was written that way, and they are the one reason the Button and TableRow imports are still here. The ternary just gives back the result of the comparison. So the fix is to drop the casts wherever only View methods are called, drop the ternary, and drop the imports that no longer have a use. Most likely this is the cleanup an IDE inspection asks for.

I keep some casts on purpose. setOnItemSelectedListener is not on View, so the Spinner casts for DieSize and Special stay. setOnCheckedChangeListener belongs to CompoundButton, so the CheckBox cast on PlusSOM stays too. I could cache the button references in fields instead, but that would be a bigger structural change than this tidy-up needs. I am also keeping the explicit if/else around setEnabled rather than collapsing it into setEnabled(isCustom). The if/else reads clearly and mirrors the sibling activities. EditText is still imported; whether it is still needed depends on other uses in the file, which I need to check before touching it.

The same pattern appears elsewhere, and I'll sweep it in the same pass. ManageWeapons has a TableRow cast on PlusSOMRow and an `isCustom == false` check. SimpleRoll casts to Button for the Moxy visibility toggles, casts parentView to Spinner even though getSelectedItemPosition already exists on AdapterView, and has trailing bare returns in void methods. OpposedRoll has the same Spinner cast. ManageAmmoTypes uses throwaway locals and a View cast. MyOpenDBHelper stores insert and query results in locals just to return them. None of these edits changes behaviour.

For testing, the point is that nothing observable shifts. On the ammo screen, the "+ SOM/10" row should stay hidden. Choosing a stock ammo entry should disable Save and Delete, and choosing a custom one should enable them. The field listeners should still rebuild the damage description. Save, New and Delete should each still do their job. The project should compile cleanly without the removed imports. A quick check of the weapons screen, where PlusSOMRow is made visible, and of the roll screens' Moxy toggle and custom-difficulty field would cover the sibling edits.